The online test harness falls short in two places. First, the reciter-pack download calls the stub server with no connect or read limit, so a stalled connection can hang a test run indefinitely. Second, the lecture and projector players set a playback speed, but under Robolectric's media player shadow `getPlaybackParams()` returns null, so those screens cannot be tested. Downloads should fail within a bounded time, and the player should keep the parameters it is given.

The helper that copies `main.2.<pack>.obb` into each storage folder currently opens the file with `new URL(...).openStream()`. That call uses the connection's default timeouts, which in practice means it can wait without end if the stub server accepts the connection but never answers. I switch to `openConnection()` so I can set a 10 000 ms connect timeout and a 20 000 ms read timeout before calling `getInputStream()`. The copy step stays as it is: still `Files.copy` with `REPLACE_EXISTING`, inside try-with-resources, once for each directory in the array.

For playback, the stock `ShadowMediaPlayer` returns null from `getPlaybackParams`. The players presumably do something like get-then-set-speed, which would throw under that shadow. I am not going to add null guards to the app code, because a real device never returns null there. Instead I add a nested shadow, a subclass of `ShadowMediaPlayer` marked `@Implements(MediaPlayer.class)`, that starts with a fresh `PlaybackParams` and stores whatever is passed to the setter. Extending the existing shadow keeps all of its other behaviour. It has to be public and static so that tests can register it through `@Config(shadows = ...)`.

The new lecture and projector tests register this shadow. They also turn Conscrypt off, because the stub server's TLS depends on the JDK's EC parameters, and the existing list test needs the same setting. While I'm at it, the pack check in `APKExpansionSupport2` should compare the constant against `sel_reciter_pack` rather than the reverse, so a null pack cannot throw. The tests should then check that playback actually starts, that the seek bar advances after the looper idles, and that the projector's pager follows the timings.